Picking a freshly inserted USB stick as the song cache drive in settings does not take effect. The stick has no Karaoke folder yet, so nothing is set up on it, and the previously marked drive can stay the active one. A fresh stick chosen there should become the save location that holds downloaded songs. If that stick is later removed, the app should ask the user to pick another drive.

Today the settings save handler, for the selected path, builds a File for "<path>/Karaoke/.multakconfig" and calls createNewFile. As its own comment says, that throws IOException when the Karaoke folder is missing. The exception is printed, and devListCmd(4) still runs for a folder that does not exist. So a new stick never gets the marker, and IMKSystem.curStoragePath never points at it. I'll have the handler call IMKSystem.setCurSavePath(buffersetsave) instead. That method already creates the Karaoke folder through createKaraokeFolder and writes the marker. It also owns the current path, so I avoid copying that logic, and the IOException import goes away. There is a catch: getCurSavePath takes the first marked volume, so an older drive that still carries a marker would win. setCurSavePath will therefore delete the marker on every other volume in m_BelnoliaStorageinfo. The handler's else branch, which checks the other saved paths, may now mostly find nothing; that is probably fine but worth a look.

The test mounts three sticks and asserts b has no Karaoke folder at first. It picks the second drive row and checks three things: getCurSavePath returns b, song file paths fall under b/Karaoke/Song/, and unmounting b opens ActivityRootPathSelect.